Presenters and UI code use RxJava through opaque single-letter names (g.k, g.t.b_2, .a(), .q(), .o(), .r(), .f()). This makes subscription handling hard to read and maintain. The code should refer to the RxJava types and methods by their real, readable names, with behaviour unchanged.

BasePresenter holds a `subscriptions` field typed as `g.t.b_2`. `addSubscription` takes a `g.k`, creates the container lazily on first add, and calls `.a(subscription)` on it. Per the comment, `detachView` later unsubscribes it. These names are unclear, but they are used as RxJava 1's CompositeSubscription, Subscription and its add method. The presenters that call `addSubscription`, such as MainPresenter and the chapter presenters, have the same problem: they chain `.r(g.r.a_2.b()).f(...).o(new j<...>)` where subscribeOn, observeOn and subscribe are meant.

I'll type the field as `rx.subscriptions.CompositeSubscription`, import `rx.Subscription`, and call `add`. The lazy creation stays as it is. The presenters, and the dialogs and activities that call `.q(new g.m.b_2<PostConfig>)` on RewardAdManager results, have to move together to `Subscription`, `Subscriber`, `Action1`, `Schedulers.io()` and `subscribe`. Otherwise the signatures won't match. `detachView` still needs a look to confirm its unsubscribe call matches the new type. A test should check that a subscription added before detach is unsubscribed on detach, and that the first add creates the container.